Inside the FontIcon widget, the child view that draws the icon is an AppCompatImageView, yet the field holding it is named as if it were a text view. This misleads anyone reading or changing the class, for example when adjusting color filters, checked-state handling or icon sizing. They may assume text APIs apply or look for text-specific behaviour that isn't there. The field's name should describe what the view actually is. The widget's public behaviour and API must stay exactly as they are.

FontIcon is a FrameLayout that implements Checkable. In its constructor it creates an AppCompatImageView, sets its scale type to FIT_XY, gives it the normal drawable and a color filter taken from a ColorStateList or a plain color, and adds it centered with a square LayoutParams sized from the textSize attribute. The field that holds this view is called mTextView. That name is wrong: the view never shows text, and every call made on it is an image or general View call, such as setImageDrawable, setImageResource and setColorFilter.

The misleading name probably comes from the widget's history as a font-glyph icon. Many attribute names still carry that history: textSize, textColor, checkText, along with the fields normalText and checkText, which are Drawables. I only want to fix the private field name. Renaming the styleable attributes would break the XML layouts that use them, so they stay. The normalText, checkText and local textColor names are also misleading, but I'm leaving them for now so the change stays small and easy to review. The field is the most widely used of these names and causes the most confusion.

I'm renaming the field to mIconView. This matches the public method names already in the class: setIconResource, setIconSize and setIconColor. A reader can then see that these methods act on that view. I also considered mImageView, but "icon" says what the view is for and fits the public API better.

Every use has to be updated. That covers the constructor: creating the view, setting the scale type, setting the initial drawable, all three color-filter branches, setEnabled(false), and addView. It covers setIconResource in both the int and Drawable overloads, setIconSize (which reads and writes the view's LayoutParams), and setIconColor. It also covers setCheckColor, which swaps between checkText and normalText, sets enabled to match mChecked, and then resolves the color from colorStateList using the view's getDrawableState, or clears the filter when the icon is checked and needChangeColor is false. The field is private, so no other class should refer to it. Still, I should search the project for any reflection or string lookups on "mTextView" in this class, and check for subclasses, though private access makes the latter moot.

There are no behavioural edge cases, because every statement stays the same apart from the identifier. I need to be careful that I don't rename anything else by accident. In particular, the local int textColor in the constructor and in setCheckColor must stay as it is, along with the textSize local. A rename done with the IDE's refactoring tool, scoped to the field, avoids touching those. If I did it with find-and-replace, I would have to look over the result by hand.

No new test is strictly needed for a pure rename; compiling is the main check. If the project has instrumentation or Robolectric tests for FontIcon, they should still pass without changes. If none exist, a small test would be worthwhile. It would check three things: the child view is an ImageView with the drawable set through setIconResource, toggling checked state swaps to checkText when one is supplied, and setIconSize updates the child's LayoutParams width and height. That would guard the widget's behaviour against the remaining name cleanups I may do later.